The generated Kotlin struct bindings and method wrappers use awkward local names such as `__struct`, `__result` and `error_`. These names read poorly and look unlike ordinary Kotlin. Locals in the emitted code should have plain, readable names, and behaviour must stay exactly the same.

The factory in MTL4UpdateSparseBufferMappingOperation's companion allocates a struct on the MemoryStack into a local called `__struct`. It writes the mode at offset 0, copies _NSRange.SIZE bytes from bufferRange to offset 8, writes heapOffset at offset 24, and returns the struct. The double-underscore prefix was probably meant to avoid clashing with parameter names, but no parameter here is called `struct`. So I can rename it to `struct`, which stays clear of mode, bufferRange and heapOffset. The same rename applies to the texture-mapping and timestamp-heap factories. In MTLDynamicLibrary.serializeToURL, `__result` becomes `result` and `error_` becomes `nsError`. That keeps it distinct from the `error` out-slot.

This is a rename only. Offsets, copy sizes and the throw-before-return order stay as they are. Other bindings built the same way probably need the same treatment, and each one should be checked for a parameter named `struct` or `result`. Tests should confirm that field offsets and the round-tripped values are unchanged.